The stream view model is missing state that the rest of the player needs. When a new source starts, the player needs to cancel and clear its running jobs (playback, watch party, skip intro), clear the overlay message, pending source and filter result, and restore the saved subtitle delay. Today there is nowhere to hold these values. The `volumeIndex` cell is documented as a volume-gesture index even though it actually carries the subtitle delay. The player also needs the meta's videos and the episode tagline. Add the missing state and correct the documentation so the player screen builds and resets cleanly.

Right now `StreamViewModel` exposes `volumeIndex` with a comment calling it "the index the volume gesture last set". The cell actually holds the subtitle delay in milliseconds. Subtitle sync writes it, and it should be handed to the controller through `skipToIndex`. The comment and `getVolumeIndex`'s doc are misleading, so I'll rewrite both to describe the delay, the field's comment including its -60000..60000 range. `wasPlaying` is built with `c57.x(falseValue)` and typed as the opaque `yy5`. The code that checks whether playback was running probably wants the concrete `StateFlowImpl`, so I'll construct it directly with the same `falseValue` start.

The main gap is the per-source reset. When a new source arrives, the reset (what I think of as PlayerStateLambda's reset) has to cancel and null out three jobs: playback, watch party and skip intro. It also has to clear the skip-intro segment and the overlay message, drop a pending source key, and put the filter result back to an empty one. Two more values are needed: the last resolved source key, so a new key triggers file-source handling again, and a "source key:video id" string, so the audio track pick runs once per pair. None of these fields exist. I'll add the job cells as `StateFlowImpl` starting at null, since they hold nullable job references. The segment, overlay and filter cells go through `c57.x(null)` like the other UI cells. `sourceId` and `pendingSourceKey` are plain mutable strings, because nothing needs to observe them.

Playback start restores the saved subtitle delay. I could give it a separate cell and sync the two, but that creates two sources of truth that can drift. Instead `volumeController` is just another name for the same `volumeIndex` cell, assigned at the end of the constructor after `volumeIndex` exists. This matches how the constructor already aliases cells, such as `playbackError` to `errorInfo` and `maxRetries` to `selectedAudioIndex`. Because `volumeController` is final with no initializer, the constructor must assign it exactly once, and that assignment is the only place.

`getVideos` and `getTagline` become thin delegates to `currentVideos()` and `getEpisodeTitle()`. That avoids a second way of computing the same data, and the tagline shows after the season and episode. The field initializers I'm adding at the end of the class run before the constructor body, so nothing in the constructor can see them uninitialised. `filterResult` starts as null, and turning it into an empty result on a new source is the reset's job, which still needs a check to confirm it does that rather than leaving null.

A test should pin down these points:
- `volumeController` is the same instance as `volumeIndex`, so writing a delay through one shows up in `getVolumeIndex`.
- `wasPlaying` starts false.
- The three job cells, `resolvedSourceKey`, `skipIntroSegment`, `overlayMessage` and `filterResult` all start null.
- `getVideos` returns what `currentVideos` returns.
- `getTagline` equals `getEpisodeTitle`.